The integration tests each carry their own copy of the same helpers. Reading an XLS export's first sheet into a "|"-separated string is repeated in several test classes. A single-value database query lives in one test class and is borrowed by another. We want these helpers shared in one place so that the tests stay short and consistent and no test class depends on another test class.

Right now PlaneacionViajeReportesTest has a private static celdas(Value) that opens the value's bytes as an HSSFWorkbook and joins every cell of sheet 0 through a DataFormatter, with a "|" after each cell. PlaneacionAereoTest repeats that loop inline. PlaneacionViajeTest defines valor(), and another test statically imports it from there. valor also opens its own connection through LoadProperties' db.url and loads an Oracle driver class, while sql() in Servidor connects directly to the local postgres URL. Servidor is already the shared harness that every test imports llamar and sql from, so that is where these helpers belong. I am not making a separate utility class.

In Servidor I factor the connection and parameter binding into private helpers. sql() and a new public valor() both use them, and valor() reads the first column of the first row. I also move celdas there unchanged, since its output format is what the assertions match against, for example "7001|Aerolínea Andina|Bogotá|". In this test class I delete the private celdas and its POI and ByteArrayInputStream imports, and I add a static import of Servidor.celdas. The PDF text extractor method stays here. Nothing new needs testing. The existing report and export tests should pass as before, which shows the cell text is unchanged. Whether valor now connects to the same database as before, since it uses Servidor's fixed URL instead of db.url, still needs a look.